The ad-loading layer is hard to read and easy to misuse because its method and field names say nothing about what they do. The banner, interstitial and reward-video handlers rank loaded ads by eCPM and then tell each network whether it won or lost the bid. But the calls they use read like iterator or error callbacks, and the status object carries a "code", "message" and "level" that are really prices, platforms and loss reasons. I want the ad controllers and the status object to be named for their bidding meaning everywhere they are used, with no change in behaviour.

Right now the ranking loop in this banner loader walks the collected ads and skips any where hasNext() is false. For the rest, it treats getIndex() == 2 as a bidding ad priced by getCount(), and anything else as a waterfall ad priced by getCurrentAd().defaultEcpm. Then it tells every ad the outcome. The winner gets onError2(maxEcpm, secondEcpm, platformCode). Every other ad gets onResult with an AdStatus whose code is the winning price, or 0, whose message is the winning platform, or "0", and whose level is 0. The comments already explain all of this in bidding terms. The identifiers don't: hasNext means "loaded", getIndex is a bid type, getCount is an eCPM, getCurrentAd is the ad's configuration, and onError2 is the success notification. Someone who reads the GDT banner's onError2 will reasonably think it handles an error.

The fix is a straight rename carried through consistently: isLoaded, getBidType, getEcpm, getAdConfig, biddingSuccess and biddingFail, plus winPrice, winPlatform and lossReason on AdStatus. I'm choosing renames over keeping the old names with comments or adding wrapper methods. The comments are already there and haven't helped, and wrappers would leave two names for one thing. This code is all in-project, so a real rename is cheap.

Behaviour has to stay identical, and that includes the parts that look uneven. The bidding branch updates the runner-up with a strict <, while this file's waterfall branch uses <=. The interstitial and reward-video handlers use < in both branches. Ties for first place go to the later ad in every handler. I'm not touching any comparison in this change. Whether the waterfall runner-up rule in the banner loader should match the others is a separate question, and it deserves its own look. Inside the GDT banner the fields get the same care. The loss notification sends winPrice from the status, but it computes lossReason from its own eCPM (1 if positive, 2 otherwise). It ignores the status's lossReason, which the handlers set to 0. That also stays as it is.

The rename has to land everywhere at once. That means the abstract base that declares these methods, probably AdLoadController and the banner/interstitial/reward abstractions under it, and the AdStatus class itself. It also means every network implementation: GDT banner and, probably, the interstitial and reward-video adapters for each platform. The interstitial and reward-video handlers need the same call-site edits as this loader, along with the comments that mention "code 0", which become "winPrice 0". The StatReporter call only changes its argument to getAdConfig(). One risk is a subclass that overrides onError2 or onResult without @Override. After the rename it would still compile, but it would never be called, so I'll search for every old name and not trust the compiler alone.

Log text stays the same apart from the accessor it reads. The Chinese messages and the posId/platform/ecpm fields are unchanged, so log scraping isn't affected.

A test should pin down the outcome calls rather than the names. Take a mix of loaded bidding ads, loaded waterfall ads and unloaded ads. The winner should get exactly one biddingSuccess with the top and second prices and its own platform. Every other ad, unloaded ones included, should get exactly one biddingFail with winPrice set to the top price, winPlatform set to the winner's platform and lossReason 0. With no loaded ads, every ad should get winPrice 0 and winPlatform "0". A tie at the top should go to the later ad, with the earlier one becoming second.